Some names in the language server client code say the wrong thing. The map of partial-result receivers keyed by token is called a capabilities store. A parameter of the client's file-managing method is named after an editor intent, not the file it takes. Misleading names like these make the code harder to read and easy to misuse. The names should say what the things hold.

In LanguageServerWrapper the field capabilitiesStore is a ConcurrentHashMap from an Either<String, Int> token to a PartialResultReceiver. Its own doc comment already reads "The receivers of partial results, by their token." It has nothing to do with server capabilities. The partial-result path takes the next number from client.workDoneSequence and sets it as params.partialResultToken. It registers a receiver that forwards into the channel, runs PartialResultLambda, and removes the entry in a finally block. I'm renaming the field to partialResultReceivers so it matches the comment. I'm doing the same for the manage parameter in IdeLanguageClient: initializedEditorIntent becomes file, since it is just a VirtualFile.

This is purely a rename. Behaviour, the token type and the cleanup in finally stay as they are. The field is public, so anything that looks up receivers by token probably reads it. That is most likely the handler for progress notifications carrying partial results, and every such reference must move to the new name. For manage, only callers using the named argument and the overriding implementations' parameter names need a look. No new test is needed. The existing partial-result tests should still pass, and a successful compile confirms nothing was missed.